Resource-ID holders and shared callback interfaces are imported from several unrelated packages. Animations, strings, colours, drawables and view IDs come from `z2`, `resources`, `app.res` or `res`, depending on the file. Callbacks come from `r3`, `bitmapOptions` or `app.listeners`. Even the animation holder goes by different names, `AnimationRes`, `AnimRes` or `AppAnimations`. Contributors cannot guess the right import, and the split makes every rename error-prone. I want one home for resource holders and one home for callback interfaces, with consistent class names, and every screen, including the main home fragment, pointing at them.

The home fragment pulls its ad callback from `r3.AdLoadCallback` and its resource holders from `z2`: `AnimRes`, `AppStrings`, `ColorIds`, `DrawableRes` and `ViewIds`. The body does not rely on the imports alone. It writes fully qualified references such as `z2.AnimRes.e` and `z2.AnimRes.g` for the show/hide animations, and `z2.DrawableRes.H`, `k0`, `E` and the rest inside the two language-flag `when` blocks. It also uses `z2.ColorIds.c` and `z2.ColorIds.a` in `tintSelected` and `resetTabColor`, and `z2.ViewIds.d4` as the container for tab fragment transactions. Changing only the import lines here therefore does nothing; each qualified use still names the old package.

Other files have the same problem with different package names. The crop screen imports `z2.AnimationRes`, the thumbnail editor uses `resources.*` and `dimens.Dimens`, and the font adapter uses `app.res.*`. The subscription screen already imports from `res` but calls its animation holder `AppAnimations`. Callbacks are spread across `r3`, `bitmapOptions` and `app.listeners`. `BaseActivity` is likewise imported from `c3` or `common`. I am settling on `res` for resource holders and `callbacks` for listener interfaces. I pick `res` because some files already use it, and its short name reads well in the qualified form. `BaseActivity` goes to `app.onboarding`. For the holder classes themselves I use `AnimRes` and `DimenRes`, matching the `*Res`/`*Ids` style of the others.

I could drop the qualified prefixes in this fragment, since the imports already bring the classes into scope. I am keeping the qualified form and only swapping `z2` for `res`. That keeps the change a mechanical package move, and it leaves the existing style of those `when` branches alone. The member names (`H`, `k0`, `d4`, `c`, `a` and so on) are unclear but stay exactly as they are. Only the owning package changes, so which drawable maps to which language code, and which colour marks a selected tab, are unchanged.

The risky part is the member sets. Merging classes that came from different packages into one `res.AnimRes` means it must expose every member callers use. This fragment needs `e` and `g`. The crop screen needs `enter` and `exit`. The subscription screen needs `slideIn`. `res.DrawableRes`, `res.ColorIds` and `res.ViewIds` must likewise hold the union of what each caller reads, and if two old holders used the same member name for different resources, one caller would silently get the wrong ID. I still need to check that for each merged class. Some files keep imports from packages I am not moving, such as `c3.OnboardingPageOneFragment`, `v4.SimpleTarget`, `f9.EdgeToEdgeHelper` and `j9`. Those stay as they are.

Everything else that imported from `z2`, `r3`, `resources`, `app.res`, `bitmapOptions`, `app.listeners`, `dimens` or the old `BaseActivity` locations has to move in the same change. That includes files not touched yet, because the old packages should end up empty. I will search for each old package prefix, including fully qualified uses in code bodies like the ones here, not just import lines.

Behaviour should not change, so the compiler is the main check: any missed reference or missing member fails the build. Beyond that, a test should confirm the points where merged classes meet real resources. The home tab's show/hide animations must load, the language-flag icon must show the same drawable per language code, and tab selection must apply the selected colour and reset to the default one. Tab switches must still land in the same container and remain on the back stack. The crop screen's enter/exit and the subscription panel's slide-in animations must still resolve.